The sound-loading code and two dialog listeners are hard to read because of misleading names. A player parameter is called "prePlayer" though it is just the player being loaded, stopped or played. The file argument is "strWavFile" though sound files are not only WAV (effects are named like "se001.ogg"). The effect name is held in "temp". The raw resource id is read with the effect name string passed as the reflection target, which suggests the string matters when it should not. I want clear names and a plain static field read, with no change in what the sound code does.

Right now loadPlayer(strWavFile) builds a player through Manager.createPlayer with MyMIDlet.instance and returns it, or returns null if creation throws. stopSound and playSound both take a player called prePlayer. stopSound prints a message and returns when it is null. Otherwise it closes the player and clears currentPlayer, even if that player was not the current one. playSound stores the player as currentPlayer, returns early when music is disabled, prints a message for a null player, and otherwise sets the loop count and starts it. None of this is wrong. The names just mislead: "prePlayer" reads like "the previous player", and "strWavFile" implies a WAV-only format.

In the effect loader, each entry in seFiles has its extension removed at the last dot, but only when that dot is after position 0. The result is held in a variable called temp. The code then looks up a declared field of that name on SoundRes and calls f.getInt(temp). Passing the String as the target object is the part I most want to fix. For a static field, Field.getInt ignores its argument, so the string does nothing except suggest that it does. SoundRes fields are probably static resource ids, so passing null states the intent and reads the same value. If any field were an instance field, the call would fail either way, because a String is not a SoundRes. So getInt(null) changes nothing on the working path. I rename temp to name so the stripping step reads clearly.

I keep everything else as it is on purpose. The try still wraps the whole loop, so the first missing SoundRes field stops loading, as the existing comment says. Null handling and the clearing of currentPlayer stay the same. The same cleanup applies to ExitClickListener and MenuClickListener: their constructor parameter "dlet" becomes "midlet" and is assigned through this.midlet. That is purely a rename as well.

A test should check that loading maps each seFiles index to the same sound id as before, including a name with no dot and one starting with a dot, which both stay whole. It should also check that stopSound(null) and playSound(null, n) still print their messages without throwing, and that stopSound still sets currentPlayer to null.